The chat message model and many other data models carry field annotations with unclear names, imported from a package with an unclear name, instead of the JSON library's own annotations. Anyone reading MessageListItem cannot tell what those annotations do or which library they belong to. Each model should say plainly which fields are exposed and which JSON key each one maps to. Every JSON key and the app's JSON behaviour must stay the same.

Right now every field in MessageListItem, from chatGuid to toId, carries two annotations imported from e.e.d.x. One, `a`, takes no argument. The other, `c_2`, takes the JSON key string, such as "chat_guid" or "server_timestamp". Their names say nothing about what they do, but their use matches Gson's Expose and SerializedName exactly. The clear fix is to import com.google.gson.annotations.Expose and SerializedName directly and keep every key string unchanged. I could add type aliases or wrappers, but that would only hide the meaning again. Since the same import pair appears across the models, I am changing them all together: MessageObject, RatingListRes, GovernerateFilter, MoreFiltersRequest, DownloadAnalyticsRequest and the others. In some files the two annotations sit in the opposite order. Order makes no difference to behaviour, so I keep whatever order each file already uses.

The main risk is changing a key by accident. Some keys do not follow the pattern: DownloadAnalyticsRequest.year is sent as "type", and RecordPaymentObject uses the camelCase key "paymentTypes". These must be copied exactly as they are. The expose marker probably matters only if the Gson instance is built to skip fields without it. That configuration still needs a look, and the marker must stay on every field that has one now. @Keep and field types such as the int serverTimestamp stay as they are. A test should parse a message JSON into MessageListItem and write it back out, checking that keys like chat_guid, client_timestamp and server_timestamp map to the same fields as before.